In the log-writing routine, the local flag that records whether the log file was just deleted for exceeding its size limit is named `ps`. That name says nothing about its purpose. Rename it so readers can see it means "the log was purged," with behavior left exactly as it is.

The method builds a log line and appends it to `fName`. Before that, if `LogFile` is longer than `purgeMax*1000`, it deletes the file, sets the flag, formats MSG_CCL037 with `purgeMax` and sends that to `putCon`. After the writer is opened, the flag decides whether `notifyLogStarting()` runs before the timestamped entry. The flag is called `ps`, which is unclear next to `purgeMax` and the other short locals like `bw` and `flId`. A reader has to trace both uses to learn what it stands for.

I'm renaming it to `purged` because that matches the `purgeMax` check that sets it. It is declared, set and read only inside this method, so its three places here are the only ones to update. Nothing changes in the logic, the condition or the message text, and existing tests should pass without changes. A test could confirm that a log over the limit is deleted, reported and restarted with the notification.